The audio activities and playlist managers repeat the raw value 86400000L wherever a saved playlist's maximum age is set to one day. Some places also compare permission results against a bare 0. A reader has to work out by hand, or trust a nearby comment, that these numbers mean "one day" and "permission granted". Replace them with named framework values so the intent is obvious, and keep behaviour exactly as it is.

In this activity, loadPlaylist receives 86400000L in two places. One is the restore path, taken when neither showingTrackInfo nor trackInfoRendered is set; otherwise the age stays 0. The other is the branch where the playlist status is SAVED. onRequestPermissionsResult treats a result as granted only when grantResults is non-empty and its first entry equals 0. Nothing is broken. The problem is readability: the literals only make sense with a comment next to them. The same day-in-milliseconds literal also appears in sibling Audio activities, and as the default of getLongExtra in the playlist managers. Those need the same edit, plus the import, for consistency.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in each class, because the framework already provides it with the same value. For the permission check I'll use PackageManager.PERMISSION_GRANTED, which is 0. I still need to confirm PackageManager is imported here. Since the values are identical, the grant logic and the 0L "no cache" case stay exactly as they are. The existing tests for playlist loading and permission handling should pass unchanged. A test could check that a SAVED status still requests a one-day maximum age.